Our React Native bridge modules turn domain results into bridge maps by reading a `writableMap` extension property, which hides that a fresh map is built on every read. We want that conversion to be an explicit function call in every module, including the open banking consent details flow, without changing what JS receives.

Right now `getAccountConsentDetails` maps each consent details result through the `writableMap` extension property before handing it to `createEvent`. Because a property read looks cheap and side-effect free while it actually builds a new bridge map each time, it is easy to misuse. That is probably why the domain model package is moving to a function form that other modules such as the push, customer, payee and consent modules are switching to as well. I am changing this call to `getWritableMap()` so the module matches the others, and adding the matching import.

I am keeping the existing `writableMap` import, because other code in this module, probably around `OpenBankingAccount`, may still read the property form. That needs a look before the import can go. The order of the imports does not matter. A test should check that the consent details event still resolves with the same map contents as before, so the rename changes no behaviour on the JS side.